Screenshot reporting for lesson results can record the wrong state. Loading online results resets the answer maps, but cached snapshots and their statuses survive and bleed into the new session. An in-flight screenshot upload can also overwrite a newer snapshot entry for the same element, or mark it Remote or Local even though that newer snapshot was never sent. Snapshot state should always reflect the latest request for each element.

When online results arrive, the loader clears resultStatusMap and resultHashMap but leaves resultSnapshotStatusMap, resultSnapshotMap and lastMainElementData in place. Stale snapshot entries from before the reload then linger. I clear all three alongside the others.

The upload coroutine in the request path has a race. After uploading a local screenshot it writes a copy with the remote url into resultSnapshotMap[uID] unconditionally. It then sends whatever resultSnapshotMap[uID]!! holds at that moment, and finally sets the status to Remote, or to Local on failure, without checking anything. If a newer request for the same uID replaces the map entry meanwhile, this coroutine clobbers it, may upload the wrong object, and marks the newer entry's status on the old request's behalf.

I keep the value this coroutine owns in a local `current` and send that. I only write the url copy back if the map still holds the exact `this@request` instance, compared by identity (===) because data-class equality could match a different request with the same fields. Remote is set only if the map still holds `current`. Local is set if the map holds either `this@request` or `current`.

Tests should show two things. First, a reload empties the snapshot maps. Second, with two overlapping requests for one uID where the first finishes last, the second request's entry and status stay untouched, and the first request's own snapshot is what gets uploaded.